The Kotlin compiler raises "no cast needed" warnings in StartServiceDocumentFragment. `requireActivity()` is cast to `LifecycleOwner` when observing `postServiceResponse`, and to `Context` when showing the draft-saved message. These casts do nothing, because the activity already has those types. Their only effect is to add warning noise and extra imports. The same kind of redundant cast appears across the service screens. I want the fragment to compile without these warnings and without the unused imports. Runtime behaviour must not change.

In the submit flow, the fragment first removes the observers on `postServiceResponse` tied to `requireActivity()`. It then re-observes with `requireActivity() as LifecycleOwner`. On success it calls `CommonUtils.showErrorMessage(requireActivity() as Context, ...)`. `requireActivity()` returns a non-null `FragmentActivity`, which already is a `LifecycleOwner` and a `Context`. Neither cast narrows anything, so the compiler flags both. The `LifecycleOwner` and `Context` imports exist only to support these casts.

The fix is to pass `requireActivity()` directly in both places and drop the two imports, since nothing else appears to use them. I could swap the owner to `viewLifecycleOwner`, which is the more usual choice for a fragment. That would change when the observer detaches, though. It would also stop matching the existing `removeObservers(requireActivity())` call that the comment says clears old observers first. So I keep the activity as owner, and this stays a pure cleanup. The `!!` unwraps on `response` and `result`, and `activity?.resources!!`, are separate concerns, and I leave them as they are.

Other service files have the same kind of redundant casts on typed ObservableFields, fragments passed to the pager adapter, and list items. They get the same treatment. There is no new behaviour to test. The check is that the module still compiles and these cast warnings are gone. A quick pass through save-draft should still show the reference number with the draft-saved text, and the observer should still fire only once after resubmission.